The contact list presenter is out of step with the shared helpers it calls. The event logger now takes a single metrics argument. Listing metrics describe a lead by its method and step rather than by type and source. The app unique id and the share URL are reached differently than before. The presenter should build the same preset chat messages and log the same final-lead events for WhatsApp and call contacts, using the current helper shapes. It should compile cleanly alongside the other presenters being brought in line.

Today the presenter builds the preset message in two ways. In the chatbot flow it formats `contact_msg_format_chatbot_preset_msg` with the listing id, `appPref.appUniqueId` as a property, the year, make, model and account name. Otherwise it formats the alt-chat string with the car name and `buildShareUrl(info)`. The WhatsApp and call handlers log `AppEvent.GENERATE_FINAL_LEAD`, passing `appEventMetrics` built from `toListingMetrics(type = ..., source = ...)`. The save-search presenter is moving from property-style repo access to explicit getters, and from `search =` to `metrics =` on `logEvent`. So the shared logging and accessor APIs are probably being unified, and this file has to follow.

I'll read the unique id through `getAppUniqueId()` and call `buildShareUrl()` as an extension on `info`. On the logging side, I pass `metrics =` and map the old arguments one to one. "WhatsApp" and "Call" become `method`, and "WhatsApp Now Click" and "Mobile Number Click" become `step`. I'm keeping the literal values as they are, because dashboards probably key on those strings, and renaming the parameters shouldn't change what gets recorded. I'm not adding a second logging path or a compatibility overload. The other presenters are converging on the single `metrics` parameter, so a shim would only keep the old shape alive.

Other places that still use `appEventMetrics`, `type`/`source` on `toListingMetrics`, or the free `buildShareUrl` function need a look. A test should check that each contact action logs `GENERATE_FINAL_LEAD` with the expected method and step. It should also check that the alt-chat message still contains the car name followed by the share URL for the listing.